The curation-name validation in MyCuration declares a local temp_string whose only job is to hold each toast message for a single line before showing it. That indirection adds noise. The checks should read directly, with the same messages and exactly the same behaviour as today.

In the dialog handler, curation_name is trimmed, and then two checks run. If the length is 0, a toast asks the user to enter a topic. If the length is above 40, a toast asks for 40 characters or fewer. Each branch first assigns the message to temp_string and then passes that variable to Toast.makeText. The variable is never read anywhere else, so it is a throwaway. I'll inline both literal strings into the Toast.makeText calls and drop the declaration.

I'm keeping this purely cosmetic. I won't move the strings into resources or touch the length bounds. The trim, the "== 0" and "> 40" comparisons, the exact Korean message text and Toast.LENGTH_SHORT all stay as they are. The success branch is untouched. A test only needs to confirm that empty or whitespace-only input and input of 41 or more characters still show the same toasts, and that input of 1 to 40 characters still proceeds.